The helpers in the business list screen that set and sort by a row's view type have misleading names. One is called updatePosition, and the others are sortByIndex and compareByIndex. All of them actually work with the view type (2 for rows with an image, 3 without), not a position or an index. The favorites screen has the same problem: its comparator is called compareById. The drawer also misspells its category variable as "catetory". Rename these so the names say what the code does. Behaviour, sort order and layout selection must stay exactly as they are.

The list pipeline creates a BusinessViewModel for each business. It then calls a static helper, now named updatePosition, which sets the view type to 2 when the advertiser is "1" and to 3 otherwise. The featured stream sorts the resulting list with sortByIndex, which calls compareByIndex, and that method compares getViewType() values so that image rows come first. Nothing here deals with a position or an index. The comment in getLayoutResId even refers readers to updatePosition to explain which value the switch matches. The names do not match what the code does and now mislead anyone who reads the code. The favorites fragment has the same mismatch: compareById also compares view types.

I'm choosing to rename the methods rather than restructure them. One could argue for merging the two comparators or moving them into the view model, but that would widen the change beyond clarity fixes. The two fragments compare slightly differently: one boxes a single side into an Integer, the other wraps both sides with Integer.valueOf. I'll leave both as they are, because changing either risks affecting behaviour for no gain.

The new names are updateViewType, sortByViewType, compareByViewType in both fragments, and "category" for the drawer variable. Every reference needs updating: the method references in the doOnNext calls, the sort lambdas, and the comment in getLayoutResId. I'll also leave getLayoutResId's parameter named position. It is probably fixed by the LayoutRes interface contract, and I'd want to check that interface before changing it. The private methods are static and private, so no outside callers should exist, but the compiler will confirm that. In the drawer, the typo appears in several uses inside the click handler, including the lambda that calls trackWebsiteClick, so all of them must change together.

Because this is purely a rename, a test should check that nothing changed. Advertiser "1" should still get view type 2 and everyone else 3. A mixed list should still be ordered with all type-2 rows before type-3 rows. getLayoutResId should still map 2 to the image layout and throw for values other than 2 or 3. A drawer child under "Events" should still open its link externally, and other children should still open the business list.